In MistakeModel, the static methods for adding and deleting mistake words in bulk are named batchAddMistake2 and batchDeleteMistake2. The "2" suffix means nothing and makes readers wonder whether a first version exists or which one to call. They should be named plainly, with callers updated and behaviour left unchanged.

MistakeModel has two public static helpers that carry a stray "2" suffix. batchAddMistake2 posts an AddMistakeParam to the batch-add endpoint and hands back the mistake id through a DataCallBack<Long>. batchDeleteMistake2 deletes by lesson ids and hands back the id list. batchAddMistake2's own log line already says "batchAddMistake()", so the suffix is leftover noise. I'm dropping it from both. I'm not adding wrappers or keeping deprecated aliases, because the only callers I know of are inside the app and can be updated directly.

The bodies stay the same: same URLs, headers, userId parameter and callback handling. So this is purely a naming change. The callers I need to touch are WordCardResultModel and CommonResultsNewActivity for the add call, and MistakePresenter for the delete call. I still need to search the project for any other use of the old names, including reflection or string references, and to check that no method with the new names already exists on MistakeModel or an interface it implements. Either of those would cause a clash or a silent change in which method gets called. Compilation is the main check. A quick manual run of adding and deleting mistake words should confirm the same endpoints are hit.